The danmaku overlay controller no longer lines up with the danmaku library the app builds against. It refers to library types, methods and fields through short, unclear names such as `v`, `s`, `c` and `a()`. The renderer it hands to the library has already moved to the library's descriptive API. The bitmap helper it calls for the sender's avatar is also no longer available under the name and argument list it uses. The controller should build against the current library and helper again, keeping the same behaviour: avatar and name bubbles, pacing, pause, resume and release.

Right now `DanmuControl` talks to the danmaku library through names I can't read. The view is held as a `v`, the callback is an `s`, items are `c`, and the parser is `a`. Lifecycle calls such as `danmakuView.c()`, `d()`, `e()` and `f()` only make sense if you already know the mapping. Fields on an item are set as `danmaku.v`, `x`, `l`, `m`, `u`, `a`, `j`, `e`, `h` and `b`. `DanmuRenderer` now extends `SpannedCacheStuffer` and overrides `drawBackground`, `drawStroke` and `measure` on `BaseDanmaku`. So the controller is the remaining half that still speaks the old names. It has to move over too, or the two won't agree on types.

The mapping is mostly mechanical once I line up each call with the descriptive API. `DanmakuContext.a()` becomes `create()`. The builder chain becomes `setDanmakuStyle`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.0f)`, `setScaleTextSize(1.2f)`, `setCacheStuffer` with the renderer and proxy, then `setMaximumLines` and `preventOverlapping`. I keep every argument where it is. The variable names passed to those last two look crossed, which deserves its own look rather than being folded in here. The callback becomes `DrawHandler.Callback` with `updateTimer`, `danmakuShown`, `prepared` (which still starts the view) and `drawingFinished`. The parser becomes a `BaseDanmakuParser` whose `parse()` returns an empty `Danmakus`. `prepare` and `enableDanmakuDrawingCache(true)` replace the bare `a` calls. Pause, resume and release map to `isPrepared`, `isPaused`, `pause`, `resume` and `release`. The field on the controller and `setDanmakuView` take an `IDanmakuView`, so callers passing the view in probably need their declared types checked.

The cache proxy is where the names matter most. Its two overrides are `releaseResource` and `prepareDrawing`. I have to be sure the one that clears the spanned text is `releaseResource`, because the point is dropping the avatar bitmap when the cache lets go. Putting that body in `prepareDrawing` would blank every bubble before it is drawn.

In `addDanmu2`, the item comes from `mDanmakuFactory.createDanmaku(1)`. Its fields become `userId`, `isGuest` (set when the type is "Like"), `padding`, `priority`, `isLive`, `time`, `textSize`, `textColor` and `textShadowColor`. The pacing stays as it is: show now when fewer than 3 items are visible and `lastTime` is behind the current time, otherwise schedule 2200 ms after `lastTime`. The visible count now comes from `size()`. The colour rule stays too: grey for the current user, pale pink otherwise. `DanmuRenderer` reads `isGuest`, `userId`, `paintWidth` and `paintHeight`, so the fields set here must be the same ones it reads. A swap between `isGuest` and `userId` would quietly give the wrong background box.

The avatar path also breaks. `BitmapUtils` now offers `scaleBitmap(Context, Bitmap, float)` for a uniform factor and `resizeBitmap(Bitmap, int, int)` for exact pixel sizes. The call here wants exactly `avatarSize` by `avatarSize`, so `resizeBitmap` is the right fit. Passing a made-up scale factor to `scaleBitmap` would need the source size and would drift if Glide returns something other than 100×100. The finished text goes on `text`, and `addDanmaku` queues it.

A test should check three things. First, an item added to a quiet view gets the current time, and one added while 3 or more are visible gets `lastTime + 2200`. Second, `releaseResource` empties spanned text but leaves plain text alone. Third, pause and resume only act when the view reports prepared, and for resume also paused. After `release`, the view reference should be null so later pause, resume and release calls are no-ops.